The round-rect ambient effect adder reads the effect node map through a parameterized local type that probably does not match how `paramMap` is declared, so the class does not build cleanly. It should compile against the field as it is, and adding or looking up effects must behave exactly as before.

Right now `RoundRectAmbientAdder` copies `ambientLightEffect.paramMap` into a local typed `HashMap<Integer, AmbientEffectNode>` and reads the node for effect id `i` with no cast. I think the trouble is that the field's declared type does not match that parameterization, so the assignment either fails to compile or raises warnings. The fix is to hold the map as a raw `HashMap` and cast the result of `get(Integer.valueOf(i))` to `AmbientEffectNode`. I could instead retype `paramMap` itself. That would reach into `AmbientLightEffect` and every other user of the field, and I have not checked all of them yet. Keeping the cast here is the smaller step.

The null check that creates a new node stays unchanged. The only new way to fail is if the map holds a value that is not an `AmbientEffectNode`, which should not happen if only nodes are stored. That still needs a look. `CircleAmbientAdder` has the same lookup and needs the same edit. A test should check two things. Adding a round-rect effect with a new id creates a node. Adding one with an existing id returns the stored node unchanged.